Settings access is inconsistent across the app. Some callers use getter/setter methods such as getSyncMode/setSyncMode, and others use duplicate "2"-suffixed accessors. The settings and appearance repositories should expose plain properties with one name each, so call sites read the same everywhere and stop drifting.

In SyncModeSelectorPresenter, the sync mode goes through explicit calls. settingsRepository.setSyncMode(syncMode) runs before any local deletion, and getSyncMode() runs when isSubscribed is false. Elsewhere the project already reads settingsRepository.syncMode as a property, for example in MainSettingsPresenter's refresh. That means the same value has two access styles. Other settings have the same split: dirForSaving versus dirForSaving2 or getDirForSaving2(), and shouldShowInAppNotification* versus the showInAppNotification*2() functions. I want a single Kotlin property per setting, so this file switches to assigning and reading settingsRepository.syncMode. I am not adding wrappers, because wrappers would keep the duplication alive.

Behaviour must not change. The mode still has to be stored before local deletion, so it persists if a later step fails. Subscribed users still start on ALL. Other callers move at the same time: SyncDisabledDialogPresenter, MainSettingsPresenter (which also uses SyncMode.default and the appearance property), the dirForSaving users, and isFileDownloaded, which becomes fileExists. A test should check that applying a mode persists it through the property even when deletion throws, and that doNothingSuspend reads the stored value for unsubscribed users.